The equals and hashCode methods of RechargePreverifyReq, like the other request structs, call JceUtil helpers named g, f, m and l. From those names nobody can tell what each call does. The helpers should be called by descriptive names so the field comparisons and hashing are readable and easy to check.

Right now equals compares baseReq through JceUtil.g and ocId through JceUtil.f, and hashCode fills a two-slot int array from JceUtil.m(baseReq) and JceUtil.l(ocId) before calling Arrays.hashCode. The single-letter names look like type-specific overloads: one for struct-like objects and one for the ocId field's type. The reader has to look each one up to know it is an equality or hash helper. I'll call JceUtil.equals and JceUtil.hashCode instead and let overloading pick the right variant for each argument type. That probably needs those overloads on JceUtil for the relevant types, so the utility class still needs a look.

The field set and order stay the same, baseReq then ocId, in both methods, so equals and hashCode remain consistent. The existing comment about hashing the same fields still holds. The same rename runs through the sibling request classes, such as GetFollowCountReq, AddFollowReq and GetStoryReq, and should stay uniform there. I need to check each call resolves to the overload that matches the old letter. A test should assert that equal instances give equal hash codes, and that hash values match what they were before.